The tooltip code in the Craftite shovel, and in the other Craftite and Cubic Zirconia tool and armor items, wraps every string literal passed to class_2561.method_43470 in a redundant (String) cast. The literals are already Strings, so the casts add nothing except noise. They make these long, colour-coded tooltip lines harder to read and edit, and the text is already fragile, since it has to be kept in step with the real procedures by hand. The tooltips should read as plain literal arguments. What players see in game must not change at all.

Right now method_7851 in CraftiteShovelItem calls super.method_7851 and then adds a fixed series of lines to the tooltip list. There is a header, a two-part description of the X Marks Every Spot bonus, ten drop-chance lines running from Gunpowder at 9.6% down to Craftite at 0.0002%, and a closing quote in two lines. Every one of those calls passes a string to class_2561.method_43470 behind an explicit (String) cast. Some arguments are single literals. Others are concatenations such as the Treasure line ending in "\u00A77." and the Craftite line with its trailing empty string.

A cast like that changes nothing. A string literal, or a concatenation of string literals, already has type String, and the cast is probably an unchanged leftover from whatever produced this code. Its only effect is to widen each line and bury the text that actually matters. That cost is real in this method, because the comments above the drop list already warn that these percentages are display-only and have to be edited by hand to match the procedure.

I'm going to drop the casts and leave every argument character for character as it is. That covers the § colour and format codes, the mixed-case \u00a7 and \u00A7 escapes, the line split and its concatenations, and the odd + "" on the Craftite quote line. The comment says that empty string adds nothing. I could tidy it, or fold the split concatenations into single literals, but I want this pass limited to the casts. Then the rendered tooltip is identical by construction and no one has to check whether a merge slipped a space or a colour code. For the same reason, the existing comments and the order of the list entries stay exactly as they are.

One detail is worth confirming. For a concatenation the cast binds tighter than +, so (String) "a" + "b" casts only the first operand. Removing it still leaves a String-typed expression, and method_43470 receives exactly the same value. Overload resolution should not shift either, since the argument type stays String before and after. I'll still have the compiler confirm that.

The same cast turns up in the tooltip methods of the other item classes: the Craftite sword, the Cubic Zirconia axe, pickaxe and hoe, and the several nested Cubic Zirconia armor pieces. I'll clean those in the same sweep so the pattern doesn't linger in half the items. It's probably worth a project-wide search for "method_43470((String)" to catch any item I haven't touched yet. I'll leave the non-tooltip methods such as method_7888 alone.

There's no behaviour to test beyond what players see. If anything should be pinned down, it's that each item's tooltip list comes out the same as before: the same number of entries, in the same order, with identical strings, including the formatting codes. A snapshot-style check on the lines added after the super call would do that. Otherwise a successful compile plus a quick in-game hover over the shovel and one armor piece is enough.